When the check task screen is closed within a moment of opening, the delayed keyboard pop-up still fires against a screen that is already being torn down. The pending keyboard display should be dropped when the screen is destroyed, so nothing runs against a dead activity.

In onCreate, after requesting focus on descEdit, the activity creates an anonymous Timer and schedules a ShowKeyboardTask for 300 ms later. Nothing keeps a handle to that Timer, so onDestroy, which already unregisters the ReportResultReceiver, has no way to stop it. If the user backs out quickly, the task still runs, probably touching the input method or views of a destroyed activity. The Timer's thread also holds on to the activity until it fires.

I'll store the Timer in a field, keyboardTimer, and in onDestroy cancel it and null it out, mirroring how receiver is handled. A null check covers a destroy that comes before the Timer exists. Cancelling after the task has already run is harmless. A test should finish the activity before 300 ms and check that ShowKeyboardTask never runs.